The code around folder browsing, chat lists and share-link settings is full of explicit downcasts when reading elements from collections that are already typed: pending items, subfolders, share times, chat users and messages. These casts add noise, hide the real element types and make the conditions hard to read. Remove the redundant casts without changing behaviour, so the code relies on the collections' declared types.

In this fragment, the loop that refreshes folders with pending items casts each entry of `appSettings.pendingItems` to `Item` before comparing its `folderId` to the stacked folder's id. The root-folder skip logic casts `folder.getSubfolders().get(0)` to `Folder`, and so does the check on `DocumentRepository.getInstance().getFolder(folderId)`'s first subfolder. These collections are probably declared with the right element types, so the casts do nothing at runtime and just clutter already dense conditions. I drop them and keep each comparison exactly as it is. That means `longValue()` on the folder id against `folderId`, `equals` on the subfolder id, and the `totalFolderChildren == 1` guards. Null handling and the index-0 access stay the same. The repeated `getFolder(folderId)` lookups could be pulled into a local, but I leave them alone so this stays a pure cast cleanup.

Several other files do the same with typed lists and id getters: the frontliners adapter, the share-link controller, the time selector, the chat list adapter, the login check task and the message click listener. I still need to check that every touched collection and getter really declares `Item`, `Folder`, `ChatRoomStore`, `UserWorld`, `ChatMessage` or `Long`. If it does, removing the casts compiles cleanly and nothing changes. No new test is needed beyond compiling, plus the existing behaviour checks: pending-item refresh of stacked folders, auto-descent into a single-child root, and share-time selection defaulting to index 1.